The settings screen builds its three toggle rows (playlist, EPG, picture-in-picture) and the clear-cache button through one shared click action. That action now needs a state object it can write to, but this screen still hands it only the general read-only state type, so the file no longer fits the action's expected argument. The screen must build again, and each of the four controls must keep flipping or clearing its setting exactly as before, with no crash when tapped.

Today each control in UpdateSettingsContent is remembered through the composer. It checks whether the view model or state changed with composer.h and composer.f, reads the cached slot with composer.K, and if the cache is stale or empty, builds a SettingsToggleAction with the view model, a state, and an index from 0 to 3, then stores it with composer.d0. The first three controls pass settingsState and the button passes this.uiState, which is typed as Y.X_2. SettingsToggleAction is being tightened elsewhere to take runtime.SnapshotMutableState, probably so it can write the toggled value back. Those call sites now pass a wider type than the action accepts.

I could widen the action's parameter back to the interface, but that undoes the point of the tightening. I could also retype the fields in this class, but that would touch how the state is declared and passed in from other code. The smallest fit is to cast to runtime.SnapshotMutableState at each of the four construction sites. Everything else stays as it is: the index values, the cache keys and the composer calls. The risk is that the cast fails at runtime if the object is not really a snapshot mutable state. I still need to check where settingsState and uiState are created. If they come from a mutable-state factory they are probably the snapshot implementation.

A test should open the settings screen, tap each of the three toggles and the clear-cache button, and check two things. No ClassCastException is thrown, and the matching view-model action fires with the right index.